The venues view model no longer fits the rest of the app. It pulls the repository, the error reporting and the UI state wrapper from old locations that the other feature view models have moved away from. Its list item types also do not match what the venues screen renders. The venues screen observes the list as `items` and load failures as `error`, and the view model offers neither name. It should build and serve that screen again. The behaviour must not change: the header comes first, then the sorted venues, and load errors are reported.

Right now the view model takes its repository from `contentful.ContentfulRepository`, reports failures through `errors.handleError` and keeps state in `uistate.UiState`. The neighbouring view models use `app.contentful.AnnouncementRepository`, `app.util.ErrorReporter` and `app.state.WrappedError`, so I move onto those. I import them under the old local names, `ContentfulRepository` and `UiState`. That way the constructor, the `uiState` field and the body keep reading the same and nothing else in the class needs rewording. I still need to confirm that `AnnouncementRepository` actually offers `loadVenues()` as a flow. I also need to check that `ErrorReporter.report` takes a `liveData` argument as I intend to call it.

The item types are renamed as well. The header becomes a `TitleItem`, each sorted venue is wrapped in a `VenueEntry`, and the list is typed as `VenueItem`. Both wrappers therefore have to be `VenueItem` subtypes, and the adapter has to bind them, which I still have to check. For the screen I add `error` and `items` as getters that return `uiState` and `displayItems`. I use getters instead of renaming the fields, so the same LiveData instances are shared and any existing observers keep working.

The flow stays as it is. Each emission replaces the venues in full, sorted by `VenueComparator`, with the header first. A load error goes to the state and ends collection, and the previous list stays in place. A test should check four things: the header is at position zero, the venues come out in comparator order, a failing flow posts to `error` and leaves `items` unchanged, and `items` and `error` are the very instances behind `displayItems` and `uiState`.